Sharing a book does not record anywhere in the book data that the book was shared. Only an analytics user event is sent. The book data should also record the share once the chooser returns successfully, so other screens can rely on it.

Separately, link generation can now come back successful but with no link. Today that case would reach the share chooser with nothing to share. A missing link should count as a failed share: the caller gets only a failure, with no "link ready" signal and no chooser.

Today `share()` calls `generateLink()`. If the result is `Result.Success`, it emits `ShareLinkReady`, opens the chooser with `link.value` and emits `ShareSuccess`. Any other result emits `ShareFailure`, and exceptions are turned into `ShareFailure` too. The book-share flow's `onEach` reacts to `ShareSuccess` only by sending `SendUserEventParams.shareBook()` through `sendUserEventUseCase`.

Two things need to change. First, the link generators now produce a nullable string, so `share()` takes `suspend () -> Result<String?>`. It pulls the value out with a safe cast and treats a null value exactly like a non-success result. Checking `is Result.Success` and then passing a nullable value to `launchShareChooser` would not compile cleanly, and sharing an empty link is pointless. Second, the book-share `onEach` calls `booksRepository.markBookShared()` before the analytics event, so the book data is updated even if the analytics call misbehaves. `markBookShared` takes no book argument, so how the repository knows which book was shared still needs a look. That `onEach` sits downstream of the try/catch in `share()`, so a failure from `markBookShared()` would reach the collector rather than become `ShareFailure`. That also needs a look. The profile-id lookup now goes through the `invoke` helper from `domain.base` with `null` instead of `NoParam`, following the use-case calling convention used elsewhere.

Tests should pin down the following:
- A successful null link emits only `ShareFailure`, with no `ShareLinkReady` and no chooser.
- A real link emits `ShareLinkReady` then `ShareSuccess`, and the book is marked shared and the event sent once each.
- A failed share does not mark the book.
- A missing profile id still yields only `ShareFailure`.